The settings screen code passes raw integer resource IDs to string and icon lookups, for example 2131624220 for the import row title and 2131230827 for its icon. Nobody reading this code can tell which text or drawable a row uses, and the numbers break silently if resources are renumbered. The language card content, and the other UI pieces that do the same, should refer to their strings and drawables by name through the app's generated resource class. Behaviour should not change.

In LanguageCardContent, the composable body fetches labels with D0.c_2.F and builds icons with TextStyleProvider, using bare integers: 2131624220, 2131624230 and 2131230827 for the import row, 2131624213 for the language dropdown label, and 2131624302 with 2131230824 for the extract row. The values are correct today. They cannot be checked by reading, and a resource reorder would silently point them at the wrong text. The fix is to import io.github.fate_grand_automata.R and swap each literal for its symbolic field: R.string.import_title, R.string.battle_configs_summary, R.drawable.ic_battle_configs, R.string.language, R.string.extract_title and R.drawable.ic_more_settings.

I use the generated R class rather than a local constants table. It is the only source that follows the resource build, and other classes already want the same fix: BuildInfoSection, ServiceStatusText, ToggleCardContent, FileRowHolder and SaveFilesClickListener use R.string, R.drawable, R.color and R.id the same way. FormComposables takes android.R.string.ok and cancel in place of 17039370 and 17039360, which lets its explanatory comments go. Most of those need the same import. SaveFilesClickListener does not get one in the hunks I'm touching, so I still need to check how R resolves there. I keep the composer logic as it is: the remembered actions, the composer.f/K/h0 slot checks and the trailing flag arguments to TextFieldRow and MapDropdown.

The main risk is a name that maps to a different ID than the old literal, so each mapping needs checking against the generated R. A check that the resolved IDs equal the old numbers would catch that, as would a UI test that renders the card and asserts the import, language and extract titles and their icons.